The path-list encoder still calls the Kotlin string helpers through their synthetic default-argument bridges (`startsWith$default`, `split$default`), which are awkward to read and maintain from Java. It should call the same helpers directly with explicit arguments, keeping behaviour identical to the other cleaned-up callers.

Right now `encodePathList` strips a leading separator with `StringsKt.startsWith$default(paths, leading, false, 2, null)` and splits with `StringsKt.split$default(paths, list, false, 0, 6, null)`. Those bridge calls pass a bitmask and a trailing null so the defaults get filled in. In both calls the values actually passed are ignoreCase false and, for split, limit 0, so I can call `StringsKt.startsWith(paths, leading, false)` and `StringsKt.split(paths, list, false, 0)` directly. I need to check that these overloads exist with exactly those parameter types.

Other callers in the codebase are being moved to the same direct form, so this keeps things consistent. The leading-character strip, the empty-input branch and the NullPointerException guard all stay as they are. A test should pin down the results for input with a leading separator, input without one, and empty input, so it shows that splitting and the substring(1) behaviour don't change.